The timetable search screen no longer fits the app's shared code. It still imports the analytics tracker, the page-name constants and the localization helper from their old packages, and it reads strings and settings through lookup calls that other screens, such as the search page, settings and flight status, have already dropped. Bring the timetable screen onto the same packages and the same localization and config lookups as those screens, so it builds against the shared modules again. Its visible texts, hints and route-restriction behaviour must stay exactly as they are today.

The timetable fragment pulls `AnalyticsTracker` from `analytics`, `PageName` from `common` and `Localization` from `locale`. Every visible label goes through `Localization.getText`: the date selector title, the page header, the autocomplete titles, hints and empty-state texts, the arrival placeholders in `applyArrivalHint`, and the trip-type heading. The one configuration read, in the airport-loading path, calls `IntParser.isEnabled(Localization.getSetting("routeRestriction"))` to choose among the three airport-loading paths.

The other screens that change at the same time have moved to `app.analytics.AnalyticsTracker`, `app.pages.PageName` and `localization.Localization`. There, strings come from `Localization.getString`, config values from `Localization.getConfig`, and boolean flags from `IntParser.parseBoolean`. The search presenter already reads the same `routeRestriction` key as `IntParser.parseBoolean(Localization.getConfig("routeRestriction"))`. If the shared modules no longer offer the old packages and method names, this fragment probably stops compiling. I am keeping the work to a rename. Keeping a local alias or wrapper around the old names would only make a second way to read a string, and the other screens are removing exactly that.

The part I need to get right is the "select" placeholder. `applyArrivalHint` writes `tx_merciapps_arrival` and `tx_merciapps_select` into the airport data. The airport-loading path later passes the `tx_merciapps_select` text to `isAirportSelected`, and `updateSearchButtonUI` reads the same key to decide whether an airport is chosen. These checks only work if the writer and the readers fetch the key the same way and get the same text. So every one of those call sites must move to `getString` together. Leaving one on an old accessor could quietly break the "nothing chosen" check.

There are two behaviour points to check rather than assume. First, whether `getString` returns the same value as the old `getText` for a missing key (empty string, the key itself, or something else). The hints and the selection comparison depend on that. Second, whether `parseBoolean` reads `routeRestriction` values the same way `isEnabled` did, for example "1", "true", or an empty or missing value. If they differ, a market with the restriction configured could switch between the full airport list, the departure's routes, and the flattened route map. The search presenter using `parseBoolean` on the same key suggests the values fit, but I still want to confirm it.

The other changes are mechanical. I replace the three imports and every localization call in the fragment. That includes the airport-selector listeners in both places they are set up, `showAirportAutoComplete`, the calendar configuration for return and one-way trips, and the date-selector expand text. I also need to check that the `IntParser` import in this file resolves to the package the other screens use (`app.util.IntParser`). I need to check that `TimeTableHelper`, `AirportUtils` and the other helpers it calls do not still call the old `Localization` API internally. I need to check that the `AnalyticsTracker` and `PageName` members used in the rest of the fragment exist under the new packages with the same names. Finally, a project-wide search for the old package paths will catch any callers left behind.

For tests, a fragment test with a stubbed localization source should pin down that the header, the date-selector title ("traveldates" for return, "traveldate" after expand) and the one-way heading come from the expected keys. It should also check that an airport carrying the select placeholder counts as not selected, so the search button stays in its not-ready state. A second case should toggle `routeRestriction` between enabled, disabled and absent, and confirm the same airport-loading path runs as before.